Several fields on GameData have names that say nothing true about what they hold. The script interpreter in Cache writes named script variables into GameData.cache. Its mission opcodes go through GameData.characters. Teammates are toggled in GameData.partyRows, and the shop fills from GameData.presets. Every reader of the script code has to work out again what each array really is, and the header comment repeats the wrong name. The fields should carry names that match their contents: variables, missions, party membership and potion items. Behaviour and save data must stay exactly as they are.

At the moment the command interpreter in Cache touches GameData through names that mislead. global() creates an unknown script variable as a Selector and stores it in GameData.cache. PutMission, FinishMission and DropMission (codes 20, 21 and 47) set state on GameData.characters[v[0]] or call complete() on it, yet GameHelper.findTypeByName returns those entries as Mission. LoadEnemy walks GameData.partyRows and counts entries equal to 1 to build the hero list. Codes 31 and 32 set partyRows to 1 or 0, so the array is a per-hero in-party flag, not rows. The Shop opcode adds GameData.presets[v[i]] to the pause state's items, and these are the potion items sold against itemBag.potions.

The fix is a rename of the GameData fields with every use site updated. The new names are variables, missions, inParty and potionItems. A wrapper accessor or a comment beside each odd name would leave the confusion in place for every other reader, so the fields themselves get the new names. The header comment that points at GameData.cache for saved variables has to follow.

This is a compile-wide change, so the other users have to move in step. GameHelper.lookupEntry, findTypeByName, getTypeByIndex and the load routine reading inParty all need updating. MainMenuScreen's mission counting does too, and the same pass probably catches formations, visited, pendingSlot, score and the item pools. Tests that refer to partyRows or the old pool names, such as PurchaseTest, must be updated. Only identifiers change. The index meaning, the 1/0 flag values, the ordering of the LoadEnemy loop and the save and load order of the party ints must all stay as they are, or old saves would misread.

For testing, the existing tests should pass unchanged apart from the renamed references. Behaviour to confirm includes: a script that sets an unknown variable lands it in GameData.variables, PutMission and DropMission flip missions[i].state to 1 and 0, AddTeamate sets inParty to 1, and a saved slot still reads back the inParty ints before the item pool count.